When a contact-info change request fails, for example on a network error, an account problem or a bad JSON response, the screen behaves as if there was simply nothing to update. The user gets no sign that anything went wrong. A real failure should be reported as a failure, with the error's message, and kept apart from the genuine "no changes" case.

Right now getUpdateParaments catches ClientProtocolException, IOException, AccountException and JSONException. It prints the stack trace and returns null. doInBackground treats any null from it as "nothing to update" and returns null, so every error is indistinguishable from an unchanged form. I want to keep the null return so the helper's signature and its callers stay as they are. Instead, each catch block stores the exception in a field, mError, on the task. doInBackground then returns null only when mError is null. Otherwise it returns a result pair of mError.getMessage() and false, the same shape the success path uses, a message plus a boolean.

One edge case is that getMessage() can be null for some exceptions. Whatever displays the first slot probably needs a look so it copes with a null message. The field is per task instance, so it does not leak between runs as long as each request uses a new task. A test should drive each exception type through getUpdateParaments and check that a false result with the message comes back. It should also check that a null from getUpdateParamter with no exception still gives null.